DaoOpenHelper's DAO accessors still carry a "2" suffix, for example getUserVintageDao2, getReviewDao2 and getVintageDao2. These names hint that another accessor exists and make readers wonder which one to use. Callers across the app should reach each DAO through the plain name: getUserVintageDao, getReviewDao, getVintageDao, getLabelScanDao, getWineDao, getWineryDao, getPlaceDao and getUserContextDao. The goal is one obvious accessor per DAO and no change in behaviour. That includes the offline-data restore that runs when user wine data is downloaded.

In restoreOfflineData, I copy USER_VINTAGE rows tied to 'Offline' label scans into USER_VINTAGE_TMP. Then I clear USER_VINTAGE through getUserVintageDao2().deleteAll() and reinsert the copied rows, and do the same for REVIEW through getReviewDao2(). After that I wipe VINTAGE, LABEL_SCAN, WINE and WINERY through their "2" accessors. Nothing in this logic is wrong. The issue is only the naming: the suffix suggests a second, competing accessor. Callers like WineActionsFragment, ScannedAtOfflineActivity and HelpfulReviewsAdapter use the same suffixed names.

The fix is a rename at every call site, with nothing else touched in this method. The ordering stays as it is. Both joins against LABEL_SCAN still run before LABEL_SCAN is cleared, as the existing comment requires. The try/catch blocks that swallow failures stay, and so do the DROP TABLE IF EXISTS calls for the temp tables. I keep the accessors on DaoOpenHelper rather than pulling DAOs out of a session directly. Each call site stays a one-token swap, and the helper stays the single entry point.

Something still needs a look in DaoOpenHelper itself. If suffix-free getters already exist alongside the "2" ones, I have to make sure they return the same session-backed DAOs. Otherwise, for example, getReviewDao().detach in HelpfulReviewsAdapter could clear the wrong identity cache. Every caller in the project has to move in the same change, or the build breaks. For testing, restoreOfflineData should still keep only USER_VINTAGE and REVIEW rows tied to 'Offline' scans, and leave VINTAGE, LABEL_SCAN, WINE and WINERY empty. The screens loading vintages, reviews and places should behave as before.